A region check wrongly treats a player as inside a portal box when they stand at the matching coordinates in a different world. A player in the nether or end can then trigger a ride meant for the overworld. Portal boxes should only count in the world where they were set.

Today playerinregion takes the two corner Locations, builds x, y and z ranges in either corner order, and returns xbool&ybool&zbool. That compares coordinates only. Any world can match, so standing at the same numbers in another world counts as a hit. The fix is to also require loc's world to equal the world of loc1 and of loc2. I check both corners rather than one. If the stored corners ever end up in different worlds, no world can hold the whole box, and the check should then fail.

One edge case: loc.getWorld() must not be null, or equals throws. A corner rebuilt from a world name that no longer resolves gives a null world, and equals(null) simply returns false, which is the right answer there. The comment above the method should mention the world condition. A test should check that a move to portal coordinates in another world does not board the player, while the same move in the portal's world still does.